The reader's error and chapter-list consumers null-check through `e0_2.x` and `e0_2.w`, which are unclear helpers on a class in the epoxy package. Readers can't tell what these checks do. The checks should use the standard Kotlin null-check calls, with their behaviour left unchanged.

Today `ReaderErrorConsumer` casts `target` to `ReaderViewModel` and checks it with `e0_2.x(viewModel, "this$0")`. In the error branch it also checks the throwable with `e0_2.w(error, "it")`. It then parses the error into a code and description for `statusSubject`. The chapter-list branch checks the view model and forwards the resource to `chapterListSubject`. From how they are called, `x` probably guards captured parameters and `w` guards expression values such as the lambda's `it`. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keeps that split and the label strings intact. Changing the import drops this file's dependency on `com.airbnb.epoxy`.

The same helpers appear in sibling consumers across reader, book detail, settings and data, so I'll convert them all together. I'll also grep for any remaining `e0_2` null-check calls. A test should pin down two things. A null view model or null error still throws. A normal error still pushes an Error state carrying the parsed code and description.